On Java 17, exporting or importing a fileset through XStream breaks when it reaches a table's key set, a TreeSet. This is because java.util is closed to reflection there. Export/import should work on Java 17 without extra JVM flags. Keys should still round-trip in natural order.

XmlUtil sets up XStream with aliases for fileset, table and file, plus a whitelist that denies every type and then adds back the listed ones. Table.keySet is a TreeSet. XStream's default TreeSetConverter reaches into TreeSet internals by reflection to handle the comparator. On Java 17, java.util is not opened to reflection, so serialising or deserialising that field fails. One option is adding --add-opens to every launch, but that pushes a burden onto each deployment.

Since the key set uses natural ordering, the comparator does not need to be kept. I can register a CollectionConverter bound to TreeSet.class, so the set is written and read as a plain collection. Re-adding the elements restores the sort order on its own. A set built with a custom comparator would lose it, so I should probably check that none exists. The XML format may also change relative to what TreeSetConverter writes, so older exports probably need checking for whether they still read. TreeSet also needs to be in the whitelist. A test should round-trip a Table with out-of-order keys and assert a TreeSet comes back in sorted order.